The number-zone model that backs the bet panels describes its grid with misleading names. The value that sets how many numbers fit on one line of the grid is called a page size. The number of grid lines a zone takes up is called a page count. The value that picks which ball style a badge is drawn in is called a limit. Anyone reading the drawing, layout or cursor-movement code in the bet panels is pushed toward the wrong idea of what these values mean. I want the zone to expose these values under names that say what they are: columns, rows and ball type. The panel code should then read correctly, and its behaviour should stay exactly the same.

NumberZone holds three values that every bet panel leans on. In setPageSize, the first one is divided into total, and the result is rounded up into the second. The comment gives the example that 25 with a size of 10 yields 3. This panel copies the first value straight into this.columns in its setup. It multiplies the second by cellSize * 2 to get a zone's height and to offset startY. The third is passed into view.drawBadge as the style argument. So the values are a column count, a row count and a ball style, but they are named pageSize, pageCount and limit. "Limit" is especially misleading next to maxPicks and minPicks, because it reads like another pick cap.

I am choosing a straight rename rather than adding new accessors beside the old ones. Keeping both sets of names would leave two ways to read the same field, and nothing forces callers onto the clear one. The fields are public, so I rename the fields as well, not just the getters: pageSize to columns, pageCount to rowCount, limit to ballType. The matching accessors become getColumns, getRowCount, getBallType, setColumns and setBallType. The setter that derives the row count keeps its rounding and its divide-by-zero behaviour. Only its names and doc comment change, so a columns of 0 still throws ArithmeticException before any field changes.

In this panel the uses fall into several groups. The first is the two grid-drawing passes, each with its label, white background fill and badges. The second is the picked-number summary row, whose drawBadge call also takes the style. The third is the cursor movement from one zone into the previous one. That code computes newCursor from the previous zone's row count minus 1, or minus 2 when that would run past total - 1. The fourth is the columnOffset accumulation in the two downward-move handlers. The fifth is the two pointer hit-test loops that rebuild startY. The remaining uses are the random-pick cloning, which copies the style into a new NumberZone, the columns assignment at setup, and layout for modes 0 and 2. Every one of these is a mechanical swap of the getter name, and none of the arithmetic changes.

The sibling panels, BetPanel and BetPanel3, call the same getters in their drawing and offset code, so they need the same swap. Anything else that builds zones probably calls the old setters too, such as rule parsers or config loaders. I need a project-wide search for pageSize, pageCount, getLimit and setLimit, because one missed caller breaks the build. Since the fields are public, I also need to check for direct field access, not just getter calls.

There is one edge case I will not change: the cursor-up logic subtracts 2 from the row count. For a zone with a single row, that gives a negative row offset. That is existing behaviour, so I leave the expression as it is, apart from the rename.

A test should pin the derived row count. With total 25 and 10 columns, getRowCount should return 3. With total 20 it should return 2. With 0 columns it should throw, and rowCount should be left untouched. A second check should confirm that setBallType followed by getBallType round-trips the value. Beyond that, a render or layout comparison of a multi-zone panel before and after the rename is the best guard. It would show that contentHeight, scrollLimit and the badge styles come out identical.